The failure callbacks in PopPopup name their `onFault` parameters in a misleading order: the first is called `errorMsg` and the last `errorCode`. The rest of the project is settling on code-first, message-last naming. These overrides should follow it so nobody later shows or logs the wrong value.

PopPopup builds two `BaseObserver`s around anonymous `ResponseCallback`s. Each `onFault` override takes `(String errorMsg, Object errorData, String errorCode)` and has an empty body, so failures are silently ignored today. The names are the trouble. The view models touched alongside are being brought to a convention of `errorCode` first, data second and `errorMsg` third, though DeliveryRequireViewModel keeps `showMsg` third. An earlier comment in ReceivingInfoViewModel even warned that a toast showed the code rather than the message, which points to the labels having been wrong. In PopPopup, anyone who later fills in a body would trust the labels and probably pick the wrong argument.

I'll only rename to `(String errorCode, Object errorData, String errorMsg)`. Positions and types stay as they are, so the override still matches. The bodies stay empty, so behaviour is unchanged. I won't add a toast or other error handling here: that is a separate decision for this popup, not part of aligning names. There is nothing runtime to test. The check is that the project compiles and both anonymous classes still override `onFault`. Other callers of `ResponseCallback` across the project still need a look for the same swapped naming.